Our screen tests tap buttons, checkboxes, list rows and dialog buttons by calling `performClick()` on the view directly. A real user could never make some of these taps. The call runs the view's handler even when the view is hidden or disabled, and its result is thrown away. So a test can pass after tapping a view that is gone, or a view that nothing listens to. Every tap in these suites should behave like a user's tap: it should fail loudly when the view could not really be clicked. That way the tests prove the screens work as users meet them.

Right now the cart tests reach a view with `findViewById` or `row(list, n)` and call `performClick()` on it. This covers the select checkbox `cb_select`, the select-all box `ckb_all_choose`, `ll_goods_add`, `tv_delete`, the dialog's `tv_commit`, the two `btn_commit` buttons and the detail screen's `ll_shopping`. `performClick()` calls whatever click listener is set. It does not ask whether the view is visible or enabled. Its boolean result, which says whether a listener ran at all, is ignored. That opens two gaps. A test can "press" `btn_commit` while the screen has it hidden behind an error layout. A test can also press a row whose adapter never wired a listener and still get no failure from the click itself.

The same pattern runs through the sibling suites: the cart, detail-rules and coupon tests, and probably more. `CartTest` already has a `click(list, 1, R.id.tv_delete)` form for rows, so there is a precedent for a test-side click helper. I'd extend that idea with a form that takes a single view. Every direct `performClick()` then goes through one place, which can enforce the user-level rules. I also considered checking visibility inline at each call site. That would scatter the same checks across dozens of lines, and the next test written would likely skip them. One helper keeps the rule in one spot.

Both `DetailTestCase` and `CheckoutTestCase` subclasses need it, so the helper belongs somewhere both inherit from. Whether they share a base class still needs a look. If they don't, I have to place it carefully so the two copies don't drift. It should refuse a view that is not shown or not enabled. It should still end up calling `performClick()`, so checkboxes keep toggling their checked state the way the cart totals expect. It should fail when no listener handled the click.

Edge cases matter here. Some taps are on whole item views, like `row(list, 0)` in `CartTest` and the coupon rows. These only pass if the adapter sets the listener on the item view itself. If a test breaks on that, it has found a real gap, not a problem with the helper. Dialog buttons are reached through `dialog()` or `ShadowDialog.getLatestDialog()`, and the dialog has to be showing for its views to count as visible. The detail-rules loop presses `ll_number_add` four times and expects "数量超出范围" with the count held at 4. So the helper must not assume a click changes anything, only that the view is clickable. Any assertion that follows immediately, such as the "结算(1)" and "¥ 90.00" checks after selecting a line, has to keep passing. The helper must therefore not delay or swallow the listener's synchronous work.

To pin this down, the converted suites should pass unchanged in their assertions. The helper itself deserves a check that clicking a `GONE` or disabled view, or a view with no listener, fails the test, while a normal button and a `CheckBox` toggle still behave as before.